When the favourite toggle is used in the player's radio view, the current channel is looked up again each time the code needs it: once for the guard check, then again in each branch that adds to favourites. The lookup should happen once, and the result should be reused for the guard and the add, so the logic is simpler and cannot drift.

Right now the click handler gets `cloudId` from `mPlaylistController` and calls `findRadioCategoryChannel(cloudId)` only to check it against null. When adding a favourite, it calls the same function again. It does this in both the branch where `favouriteChannels` is empty, which saves and then runs `initRadioData()` and `refresh()`, and in the else branch. Each call scans the loaded groups of `mRadioData` again. The comment says the stored element is the same object held in another group, and a later lookup is only expected to return that same object if nothing changes in between. I plan to hold the result in one local `RadioCategoryChannel channel` and use it for both the guard and the two adds.

The guard keeps the same meaning: it returns when `cloudId` is 0 or the channel is null. One difference is that the lookup now runs before the check for 0. That is probably harmless, since it would just return null. I should still confirm that `findRadioCategoryChannel` does nothing odd with id 0. A test should check that after a favourite is added, the list holds the exact instance found in the other group, in both the empty-list path and the non-empty path.